The business post editor is behind the other post screens. Its frame strip offers only two generic frame pictures instead of our business frames (buisness_frame_1 to 5), and it lacks the picture, sticker, font and share handling that the other editors have. Each post screen also keeps a static reference to itself so that the frame, sticker and font lists can call back into it. The business editor should show all the business frames, filled with the business profile, and should work like the other post editors.

Right now ActivityCreateBuisnessPost is a plain AppCompatActivity. In onCreate it stores itself in a static instance field, inflates its binding, wires the back arrow, and gives rvFramelist a horizontal LinearLayoutManager with an AdapterBuisnessFrames over two hard-coded names. Its setSelectedFrame only swaps the drawable on ivCustomimageframe between frame_1 and frame_2. ActivityCreatePost and ActivityCreatePoliticalPostNew repeat the same setup, each with its own copy of frame selection, ActivityCreatePost with its own sticker popup and ActivityCreatePoliticalPostNew with its own sharing code. This duplication is why the business screen has fallen behind. It never got the business frame layouts or the editing tools.

I could keep patching each activity, but the same code is already copied three or four times. Instead I'm moving the shared behaviour (picture or video, stickers, fonts, frame selection, profile filling, sharing) into one base activity. Each screen then supplies only its binding through inflateBinding() and its frame adapter through frameListAdapter(frameNames). The business screen becomes those two overrides. The political screen also overrides profile(), because it fills from a PoliticalRecord rather than the company record. This also removes the static getInstance, which held on to an activity after it was gone.

The removal has knock-on effects. AdapterBuisnessFrames, and probably the sticker and font adapters, call ActivityCreateBuisnessPost.getInstance().setSelectedFrame or similar, so they need to reach the activity through the context they are given. The business layout probably also needs views for buisness_frame_1 to 5, since setSelectedFrame and ivCustomimageframe are going away. Tests should check that the frame list has five entries, that picking a frame shows only that business frame filled with the company values, and that the back arrow still closes the screen.